The main activity's helper methods and locals have names that say nothing about their purpose. Examples are lambdaDownloadStepFour, lambdaCustomerDialogShown (which is actually wired to the dialog's dismiss event), and single letters such as c, i, vc, fn and len1. Anyone reading the splash, customer-dialog, download and install code has to trace each call to learn what it does. The names should describe what each method handles and what each variable holds, and one cast that adds nothing should go. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity sends several clicks and callbacks through private helpers named after their form, not their role. Cancel, OK and settings clicks go to lambdaCancelCustomerClick, lambdaConfirmCustomerClick and lambdaOpenSettingsClick. The splash delay calls lambdaStartHome. The PRDownloader start/resume, pause and cancel listeners call lambdaDownloadStepFour, Five and Six, and all three are empty static methods. The worst case is lambdaCustomerDialogShown, which is registered with setOnDismissListener. It re-applies FLAG_NOT_FOCUSABLE and the immersive-sticky, hide-navigation UI flags after the dialog closes. The name claims it runs on show, so it is actively misleading.

I'll rename each helper after the event it handles or the action it performs. The dialog handlers become onCancelCustomerClick, onConfirmCustomerClick, onOpenSettingsClick and onCustomerDialogDismissed. The splash helper becomes openHome. The download hooks become onDownloadStartOrResume, onDownloadPause and onDownloadCancel, matching the listener each one is passed to.

I considered method references, such as this::onConfirmCustomerClick, or inlining the empty download hooks. That would change more structure than a naming pass needs. Keeping the lambdas that delegate to named methods leaves the call shape alone, so this stays a rename. The empty hooks remain for the same reason.

The local names get the same treatment. In install and downloadFile, fn becomes name. In the install-intent block, the two Uri locals called i become uri. mShortcutIcon is a local but carries a field-style prefix, so it becomes shortcutIcon. In doInBackground, vc becomes apkUrl, the connection c becomes connection, the read counter len1 becomes length, and file1 becomes apkFile. I'll leave is and fos alone, since they are conventional enough. I'm also dropping the (Runnable) cast in the Handler.postDelayed call. postDelayed already takes a Runnable, so the lambda's target type is inferred and the cast is noise.

Every rename touches only private methods or locals, except that install is public. Renaming a parameter there does not change its signature, so callers elsewhere are unaffected. I still need to check that none of the new local names shadow a field. Probably the riskiest is name inside the anonymous PermissionListener, or uri and connection, if the activity happens to declare fields with those names. If one did, the local would simply win in scope and behaviour would not change, but I'd rather know. apkUrl sits next to a URL named url in doInBackground, and the two don't collide. I also need to confirm that nothing else in the class still refers to the old lambda-prefixed names. Since all of them are private, a compile failure would reveal any I missed.

Nothing here should change behaviour. The dismiss handler still re-applies the window flags. openHome still gets spUser after SPLASH_DISPLAY_LENGTH. The downloaded file is still named with ".apk" appended to the given name, and the FileProvider authority and MIME type are untouched. There is no meaningful unit test for renames. The check is that the project compiles. A quick manual pass should confirm three things: the customer dialog's OK, cancel and settings buttons still act; the splash still goes on to the next screen after the delay; and an update download still reaches the install intent. If there is any instrumented coverage of the splash flow, it should keep passing unchanged.